The database helper class has accumulated noise that makes it harder to read and maintain. Several methods declare a local, set it to an empty string, and then overwrite it right away. Others build a result in a throwaway variable only to return it on the next line. The signal-tree delete path still boxes ids with the deprecated Integer constructor. I'd like these spots cleaned up so each value is declared where it is first given its real value. Behaviour must stay exactly the same: the same SQL, the same copied rows and the same deletions.

The class runs queries and copies or deletes signal trees. Across it, the same pattern keeps appearing. execQuery wraps the ResultSet and Statement in a StResultSet, stores it in strs, and returns strs. The copy routines for signals, idrules, parserules, analisysrules and affectrules each declare String sbSql = "" and then assign the real insert statement on the next line, or a few lines later. The analisysrules copy does the same with str before reading the clob. deleteSignal declares sql as "" and then assigns the first delete statement. deleteSignalTree splits the Stack declaration from its construction, and scanSignal uses new Integer(signalid). None of the empty-string initialisers is ever read, so they only add lines and suggest a default that doesn't exist.

My plan is to fold each declaration into its first real assignment and return expressions directly. I'm not extracting helpers or merging the five copy loops into something generic, even though their shape invites it. That would be a real restructuring with its own risks around column order and types, while the goal here is only to remove dead stores. In deleteSignal, sql is still reassigned for each following delete, so I keep it as one variable initialised with the analisysrules statement and leave the rest of the sequence untouched.

The idrules copy needs the most care. Its sbSql is declared near the top of the loop body, before the startcol, line and maxchars computations, but it is only assigned the insert text after endcol is worked out. I need to confirm that nothing in between reads or writes sbSql before I move the declaration down to the assignment. From the loop body it is only used as the first argument to execPrepared, so moving it should be fine. In the analisysrules copy, str must still be null when the clob is null, so I keep the conditional expression as it is and only merge it with the declaration. Because each variable lives inside the while loop, declaring it on each iteration makes no difference to scope.

scanSignal is the only spot where the semantics could shift slightly. Integer.valueOf may return cached instances, while new Integer always gives a fresh object. The value is concatenated into the select for child signals, which uses toString and comes out the same. It is also pushed onto the stack that deleteAllSignal consumes. That consumer probably unboxes the value to an int, but I still need to check that it doesn't compare Integer references with ==. If it does, identity would now behave differently for small ids.

Other files get the same treatment in the same sweep. That includes redundant new String copies in EventDescription and ParamParser, return-via-temp in IOUtils, dateutils and connectpool, and unused locals like inicol and the unused DBSignal instance. Nothing in this file depends on those edits, and its public signatures stay the same, so no callers need updating.

For verification I want a test that copies a signal with child idrules, parserules, analisysrules (one with a null clob) and affectrules. It should check that the new rows match the source column for column, with the new ids. A second test should delete a multi-level tree through deleteSignalTree and confirm that every descendant's rows in analisysrules, affectrules and the other tables are gone. execQuery should still return a usable StResultSet, and null on failure as it did before.